The AiChatTcsService factory calls MailProvidersModule.getSharingService, whose name does not match the service it supplies. Several sibling factories have the same kind of mismatch. Each factory should call a module method named after the service it provides, so the wiring is easy to read and check.

Today AiChatTcsServiceFactory.provideAiChatTcsService passes the ServiceRegistry to MailProvidersModule.getSharingService and wraps the result in Preconditions.checkNotNullFromProvides. The class comment repeats that name. Nothing about AiChatTcsService suggests "sharing", so anyone reading the binding has to trust that the method really returns the right type. The same pattern shows up elsewhere: TagService is wired to getSearchService, LogService to getQuotaService, and TagDao to getDraftDao. I plan to fix these together, giving each module method a name that matches its return type and pointing each factory and its comment at the new name.

I could just edit the comment, but that would leave the misleading call in place. The null check and the per-get() lookup stay exactly as they are; only the method name changes. MailProvidersModule itself has to change in the same step, and so does any other caller of the old names, which I still need to search for. The module's @Provides methods probably drive code generation, so the generated factories should be checked afterward. A test should confirm that each binding resolves to its service type and that a null from the module still throws NullPointerException.